The almanac screen cannot move its page curl from code. Jumping to a chosen date or returning to today should turn the page with the same curl animation a swipe uses, but the page widget has no way to do that. It also never tells anyone when a turn starts or when the page has settled. Because of that, the screen cannot supply the two pages to draw, cannot settle on the new day, and cannot tell whether a turn is still running. The swipe handler also still targets an older widget.

Wanted: programmatic forward and backward turns that announce themselves to the page-turn listener, report the outcome once the page lies flat, and are refused while another turn is running.

Today `PageWidget` keeps `flipDirection` as a private static and holds a private `PageFlipListener`. When the scroll animation ends (the branch after the scroller stops, when `isScrolling` is set and a listener exists), it only clears `isFlipping` and `isScrolling`. The touch-down path does the same after `scroller.abortAnimation()` and then sets `isFlipping`. Nothing is ever called on the listener, so whoever owns the widget learns neither that a turn began nor how it ended.

The callers already expect more. `SwipeGestureListener` still names `PageWidget2`. It reaches for `widget.pageTurnListener`, a static `flipDistance`, `onFlipDirectionChanged`, and `turnPageForward`/`turnPageBackward`. The new almanac fragment wants to call a turn method with a direction and mode flags, and to get a boolean back when a turn is refused. So the widget has to become the single `PageWidget` those callers use, talking to `PageTurnListener`.

I'll make `flipDirection` package-visible so the swipe handler can set it directly, and drop the `onFlipDirectionChanged` call. I'll add a static `flipDistance` for the mode flags, which is 0 for swipes and drags. A `busy` flag will cover the time from turn start until the page is flat.

Both end paths will go through one `finishTurn`. It clears the flags, calls `onPageResize(flipDirection, flipDistance)` and then `onPageReset`, and resets `flipDistance` to 0. A touch that interrupts a running scroll therefore settles the earlier turn with the same report as a natural finish, rather than silently dropping it. I'd rather have one place than two copies that drift apart.

For the programmatic turn, the public method checks `busy` and the listener and returns false if either blocks it. Otherwise it stores direction and mode, calls `onPageTurn`, and only then dispatches to `turnPageForward` or `turnPageBackward`. I keep `onPageTurn` out of those two because the swipe handler already calls `onPageTurn` itself before them; calling it inside them as well would fire twice. Forward starts at the bottom-right corner, puts the touch point at `viewWidth - 1`, `viewHeight - 1`, and uses `completeFlip`. Backward clears `fromBottom`, starts the touch point at `viewWidth - 1`, `-viewHeight - 1`, and runs `startScrollAnimation(700)`. Both mark the widget busy and post an invalidate. A public listener setter, a `setPages(front, back)` for the listener to hand bitmaps over, and an `isActive()` that returns true while not busy round out the surface.

A manual drag must also announce itself. Right after `isFlipping` is set on touch down, if a listener exists, I mark the widget busy and call `onPageTurn` with 1 for a bottom start and -1 for a top start, passing the current `flipDistance`. Edge cases: `flipDirection` is static and shared across instances, as its comment already says. A sprung-back drag reports direction 0 through `onPageResize`. A turn with no listener is refused outright rather than animating pages nobody supplied.

Alongside this, the `PageTurnListener` doc should describe the call order, and the swipe handler moves to `PageWidget`. I still need to check that the interface declares `onPageResize` and `onPageReset` with these signatures, and that nothing else uses the old `listener` field.

A test should pin down several things:
- A turn is refused, returning false with no callback, while busy or with no listener.
- An accepted turn calls `onPageTurn` exactly once, before animating, with the given direction and mode.
- When the scroll ends, `onPageResize` arrives with that same direction and mode, followed by `onPageReset`.
- Afterwards `flipDistance` is 0 and the widget reports active again.
- A touch down during a running scroll finishes the old turn before announcing the new one.